The race tests only cover steering and the road's nodes. Nothing checks what happens on the road: rivals racing the player, cars hitting each other, pickups, ramps, or the chaser. The runs are also not repeatable. The engine's random numbers differ from run to run, and the frame counter does not move when frames are stepped by hand, so any behaviour that depends on either can pass once and fail the next time. I want each level's run to be reproducible from its start, and tests that pin down these race rules.

Right now `start` only sets `GameCanvas.levelIndex` and calls `startRace`, and `drive` calls `updateRace(FRAME)` in a loop. Two pieces of engine state are left as they happen to be. The first is the static `random` in `GameCanvas`, which nothing reseeds, so rival behaviour and anything else drawing on it differ between runs and depend on which tests ran first. The second is `frameTick`, which the real game loop probably advances. Stepping `updateRace` directly never touches it, so logic that counts frames sees a frozen clock. These helpers are also what the mission tests build on (`RaceTest.start`, `hold` and `drive`), so their determinism matters beyond this file.

For the seed, I reach the `random` field by reflection and call `setSeed(level)`. The field is not meant to be public, and widening the engine's API only for tests seems wrong. Seeding with the level number gives each level its own fixed sequence without any per-test constant. If the field is ever renamed or removed, I turn the `ReflectiveOperationException` into an `AssertionError` so the failure is loud rather than a silent loss of determinism. `start` also sets `frameTick` to 0, and `drive` increments it before each `updateRace`, the way a running game would.

Several rules need an object at a known spot, and relying on where the level designer put things is fragile. A small `putAhead(id, tiles)` helper writes `0x3000 | id` into `mapTiles` on the player's `lane3`, a given number of tiles past `localX`, and stores the car's `posY` in `mapFlagsB` at the same cell so the object sits in its path. The column carries a +10 offset, which is probably the margin at the start of each row. The pickup test then checks that this exact cell, `mapTiles[6][4 + 1 + 10]`, is cleared once the car has collected the pickup.

The tests I want are these. On level 8, with two rivals (`enemyCount` 2), the player starts third (`goalValue` 3). Over 250 frames the player's place, `frameIndex2`, must reach 1 or 2, and both rivals must stay active and within eight tiles (`angleTo` under 8 * 2048). The speed must also end above `toFixedAngle(150)`. On level 6 (mode 9, where health counts against other cars), I place the rival two tiles ahead, facing the other way, on the player's line. I drive until the player's health drops, with a bound of 30 frames, and keep each car's speed from the frame before the hit. Both healths must fall, and both speeds must drop below three quarters, since a head-on hit takes a third of both. On level 0 the nitro meter starts full (`panelHeightA` equals `bonusA`). With the meter emptied and health set to 40, pickups 6 and 8 must give `toFixed(50)` nitro and health 100.

On level 13, a ramp (id 10) must send `fallVelocity` above 100 and then back to 0, and `bestScore` must become 1, since mode 20 counts jumps. On level 8, where `bossActive` is set, the chaser (`bonusObject`) must still be inactive after 100 frames. After `addTension(100)` it must appear within 600 frames, in the player's `lane3`.

Every wait loop is bounded so that a regression fails instead of hanging. The assertion messages carry the measured values, so a failure says how far off the behaviour was.